The observer's `onInvalidated` handler is cluttered with throwaway locals. Mode 10 copies the current file into a temp and bumps the depth counter through an intermediate. The title update copies `owner` into a second variable first. This makes a small callback harder to read and review. It should be simplified while keeping its behavior exactly the same.

In mode 10, `onInvalidated` reads `ClassList.curFile` into a local. It computes `dep + 1` into another local, stores it back into `ClassList.dep`, then pushes the saved file name onto `ClassList.path`. After the switch it copies `owner` into a `classList` local only to call `setTitle` on it. None of these temporaries carries meaning. Incrementing `dep` directly and pushing `ClassList.curFile` directly keep the same order of effects: depth first, then the push, then `listChildren`. Nothing between capturing `curFile` and pushing it changes that field, so reading it at the push gives the same value.

I keep the switch structure as it is, and the title refresh stays outside the switch so it still runs for every mode value, including ones that match no case. I'm doing the same kind of cleanup on the unused owner locals in the comparator and the adapter local in the long-click listener. A test should confirm that mode 10 increases `dep` by one, pushes the current file and sets the title from `PathTree.currentPath()`. It should also check that an unmatched mode still updates the title.